The reservation item binder and several related screens contain downcasts that do nothing. The code casts the result of findViewById to ImageView, ImageButton, TextView or LinearLayout and then calls only methods that every View already has, such as setVisibility, setEnabled or setAlpha. These casts add noise, produce lint warnings about redundant casts, and keep imports alive that would otherwise go unused. The task is to remove the pointless casts and the imports that then become unused. Behaviour and appearance must not change. The goal is for the binding code to be shorter and to build without these warnings.

In ReservationItemBinder, the date/duration row decides which icon to emphasize from rowType. A value of 1 shows rsv_start_ico and hides rsv_end_ico. A value of 2 does the reverse. Any other value shows both. Each of these visibility calls wraps vItem.findViewById(...) in an ImageView cast. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the file to import android.widget.ImageView.

The calls do not need anything specific to ImageView, so the fix is to drop the cast and call setVisibility straight on the returned View. I am not replacing this with cached view lookups or a ViewHolder refactor, even though the repeated findViewById calls invite one. That would be a separate and riskier change. This one should stay mechanical so that it is easy to review.

I keep the TextView casts wherever the call needs a TextView. setTextColor, setTypeface, setCompoundDrawables and setText all belong to TextView, so those casts are required. Once the six ImageView casts are gone, the ImageView import in this file is unused, so I remove it. I still need to check that nothing else in the file refers to ImageView before deleting the import, because a leftover reference would break the build. The LinearLayout, TableLayout and TextView imports stay as they are.

The same pattern appears in other places, and I am cleaning them in the same pass. TimelineAdapter casts the start and end date views and the icons only to call setVisibility. AddReservationActivity casts ok_btn to ImageButton only to call setEnabled and setAlpha. It also casts the price TextViews just to hide them, while keeping the TextView cast where it calls setText. ReservationDateTimeDialog has the same redundant casts on dlg_ok_btn and on its info and layout views. In each file I remove the imports that this leaves unused, such as RelativeLayout in AddReservationActivity and ImageButton, ImageView and LinearLayout in the dialog. In every case the import stays wherever a remaining use still needs it.

This change should have no effect at runtime. A wrong cast would have thrown a ClassCastException, but these views are declared with those types, so removing the casts cannot change which object is touched. A test for the binder should check that rowType 1 leaves rsv_start_ico VISIBLE and rsv_end_ico GONE. It should check that rowType 2 does the opposite, and that any other value leaves both VISIBLE. The bold and italic styling on the date TextViews should stay exactly as it is now. Beyond that, a clean compile and a lint run without redundant-cast warnings are the main checks.